The pending-key eviction helper is an extension on an opaque cache type named b_2, with a method b and a function clearAll. The other repositories are moving to the readable CacheManager API. Retarget this helper to that API and give it a name that says what it does, so it fits in and reads clearly.

Right now the file imports b_2 from the cache core package and defines clearAll as an extension on it. clearAll calls b on every key in the top-level pending list and only then clears the list. The comment notes that if b throws, every key stays pending. Other repositories are switching to CacheManager with removeByKey. The reservation repository probably wants to import this helper and pending by name, so this extension has to target CacheManager too, or its callers cannot use it. I am renaming clearAll to evictPending because "clear all" hides the fact that it evicts only the pending keys. The KDoc link on pending and the inline comment need updating to match.

I am keeping the order the same: evict every key first, then clear the list. That keeps the all-or-nothing behaviour on failure. Clearing the list first, or removing keys one at a time, would drop keys silently when an eviction throws. Callers of clearAll in files I have not updated still need a look. A test should check two things: after a successful run, every listed key is removed and pending is empty; when removeByKey throws partway through, pending stays unchanged.